On the association statistics screen the four project counts do not carry the right captions, so an administrator cannot tell which figure is which. Each count should sit under its own label: total projects (项目数), projects under application (申请中的项目数), projects in progress (实施中的项目数), and projects finished or paused (结项或暂停的项目数). The test should pin this down.

The association admin test currently waits for the title to read "浙江省志愿者协会统计". It then checks only the values of institute_view_Activitycount and institute_view_Activitycount2. Nothing checks the text beside each count, so a wrong or repeated caption passes unnoticed. The fix itself probably belongs in the statistics layout, which I still need to look over. What I'm adding here is a test that fails while the captions are wrong. It checks all four count views in order: Activitycount, Activitycount1, Activitycount2 and Activitycount3.

I'd rather not give the caption views their own ids just for testing. Instead I reach the caption through the layout structure: take each count view's parent as a ViewGroup, and read its first child as a TextView. This assumes every count shares a row container with its label, and that the label comes first. If the layout is rearranged, the test breaks. I think that's acceptable, because pairing each label with its number is exactly what I want to guard. The test needs the ViewGroup import. The existing value assertions stay as they are.